The fractal bitmap generators in FracMap take a float parameter called "splendor" that scales every pixel after the lightmap is applied. The name does not say what the value does, so callers have to read the loop body to learn that values above 1 brighten the image and values below 1 darken it. I want that parameter to have a name that states its effect, in every public overload and in the explanatory comment. Generated images must stay exactly the same, and the method signatures must keep their types and order so that existing callers still compile.

Every fractal entry point in this class has the same shape. It builds a lightmap byte array and a fractal map byte array. Then it loops over size*size pixels and rewrites each of the four channels as maxcolor(bytevalue(channel) * bytetofloat(vmap[i*4]) * splendor). Only channel 0 of the lightmap is read. The comment in GetVerticalFractalEx explains why, with the example of pixel 200, lightmap 128 and a factor of 1.3 giving 130. So "splendor" is a plain multiplicative brightness gain applied after the lightmap, and maxcolor probably clamps the result to a byte. The name hides that. The fix is to call it "brightness" everywhere.

These methods carry the parameter: GetVerticalFractalEx, GetVerticalFractal and GetVerticalStarFractalEx, each with a four-argument and a five-argument overload, and GetVerticalStarFractal with both as well. GetRoundStarFractalEx, GetRoundFractalEx, GetRoundFractal and GetRoundStarFractal carry it in their five-argument form. In each method I rename the formal parameter, its four uses in the channel loop, and the pass-through in the short overload that forwards to the feather version. The short overloads keep their current default feathers: .85 for most, .7 for GetVerticalStarFractalEx. The convenience overloads that pass literals such as 1.3f or 1.0f have no splendor parameter of their own, so they stay as they are. I also update the comment's example wording so it no longer says "splendor".

I could pull the repeated four-line loop into a helper that takes the brightness, since the same body appears in every method. That would be tidier, but it changes structure across many methods, and all I want here is clearer naming. I could also add a doc comment on each overload instead of renaming. But the name is what shows up in IDE hints and call sites, so renaming helps more. I keep the float type and the argument position. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected, and source callers pass by position anyway.

The edge cases stay exactly as they are, because no arithmetic changes. A brightness above 1 can push values past 255, and maxcolor handles that exactly as it did before. A brightness of 0 still blacks out all four channels, including the fourth. The null check on map before the loop is untouched. The rename has to be complete inside each method. If any use of the old name were left behind in a method whose parameter is renamed, the code would not compile, so the compiler catches a partial edit.

Outside this file, nothing should need to change because of the rename, since no caller refers to parameters by name in Java. I still want to search the project for "splendor" and check whether any documentation, comments elsewhere, or a settings key carries that word. A stored preference key with that name would be a separate question that I would not touch as part of this rename.

For a test, I would generate a bitmap from one overload of each family with a fixed size, a brightness such as 1.3f, and a fixed inverse flag and feather. I would check that the output bytes match what the same call produced before the rename, given deterministic seeding of the fractal generator. A focused check of the per-pixel formula is also worth having: pixel 200 under lightmap 128 with brightness 1.3 should come out as 130, matching the comment.